Custom form widgets such as InputView read their XML attributes by hard-coded numeric positions in the styleable, for example 7 for the input action and 37 for the title text size. These numbers hold only while the attribute list keeps its exact order. Adding, renaming or reordering an attribute silently shifts them, so a view can pick up the wrong value or a wrong enum ordinal, with no compile error. I want every attribute read by name, so that layout XML keeps working as the attribute definitions change. Defaults and enum behaviour should stay as they are.

The InputView constructor calls obtainStyledAttributes with R.styleable.InputView and then reads about three dozen attributes by literal index. The input action comes from 7, the link key from 9, the title text from 26, the value type from 29, the title text size from 37, and so on. The Javadoc admits the fragility: each index must follow the attribute order in R.styleable.InputView. That order is generated by the build, not written by us. Any edit to the declare-styleable, even a harmless new attribute, can move entries and make these reads point at other slots. The failures would be quiet: a string read where a boolean sits, or an int used as an ordinal for InputValueType, DialogShowType, InputJumpType, InputTitleVisibleType or InputGravityType, which could crash or select the wrong mode.

The cause is the literal numbers themselves. The build already generates a named index constant for each attribute, such as R.styleable.InputView_inputAction and R.styleable.InputView_maxCount, and these always match the real order. So I will replace every literal with its generated constant and drop the sentence in the Javadoc about following the order. I will not keep a private table of index constants in the class. That would only move the same dependency on order into another place. A test that checks the order would catch drift but leave the code just as hard to read.

The generated names come from the attribute names. Several InputView attributes appear under prefixed names, such as inputViewTitleText, inputViewFormKey, inputViewHint, inputViewValueType, inputViewInputType, inputViewTitleTextSize and inputViewPrefixText. Others keep plain names like linkKey, topPadding and prefixGravity. I still need to check the attrs resources to confirm each constant exists with the exact spelling I use, and to confirm that any renamed attribute is renamed the same way in every layout XML that sets it. Otherwise those layouts would stop applying the value. Attribute names shared between styleables probably explain the prefixes, which also needs a look.

Behaviour should not change otherwise. The defaults stay as they are: 5 for valueType, 0 for dialogShowType and jumpType, TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE for inputType, 300 and 0 for maxCount and minCount, -1 for maxLength, digitsCount, titleColor, minValue and prefixGravity, 20dp padding and 15dp title size, and Typeface.NORMAL. The enum reads are still ordinals, so an out-of-range value still throws ArrayIndexOutOfBoundsException, and that part of the Javadoc remains accurate. titleVisibleType and gravityType still fall back to their current field ordinals.

The same pattern exists in other widgets, so I will fix them together. TitleContainerView reads thirteen attributes by index. MultiActivityGearInputView reads five from the MultiGearInputView styleable. MultiContractsInputView, MultiDistributionInputView and MultiContactsInputView each read formKey from index 3 of that same styleable. RoundImageView and TagBgView read three and four attributes. Their comments that list index meanings become outdated and should go or be shortened. The notes about defaults, such as TagBgView's 13 raw pixels, should stay. Other files may still contain numeric reads, so I will search for getString, getInt and getBoolean calls with literal arguments on TypedArray.

A test should inflate each widget from XML with every supported attribute set to a distinct value, then assert that each field holds its own value and not a neighbour's. A second case should inflate with no attributes and check every default listed above. An instrumentation or Robolectric test for InputView is the most useful, because it has the most attributes and several enum ordinals that must map correctly.